The dialog classes wrap their findViewById results in explicit casts such as (RelativeLayout) and (FrameLayout), even though the call already returns the type the receiver expects. These casts are noise that linters flag. Remove them across the dialogs without changing any behaviour.

In GetRedBagDialog, the code picks a branch based on whether DisplayUtil.getScreenHeightDp() is below 720. In each branch it looks up R.id.dialog_root_rl and casts the result to RelativeLayout before passing it to addBanner or addNative. Since findViewById is generic, the compiler can infer the target type from the parameter. That holds as long as addBanner and addNative each take a single concrete view type and are not overloaded. I still need to confirm this in BaseDialogFragment, because an overload would make the call ambiguous once the cast is gone.

The fix is simply to drop the casts, both here and in the sibling dialogs that make the same calls. Where the only use of FrameLayout was a cast, its import becomes unused and can go. Behaviour stays the same: a wrong view type would still fail at runtime, just as it did with the explicit cast. A clean compile with no new warnings is the main check. A smoke test that opens each dialog on short and tall screens would confirm that the banner and native paths still attach.